Debug logging across the app goes through KJLoger.f, which is a cryptic name. At call sites it does not read as "log this". The method should have a self-describing name, KJLoger.log, and every call site in the activities and helpers should use it. That makes logging calls easy to recognise, search for and keep consistent. What gets logged, and when, should not change.

In this handler, MessageHandler for ActBookDetail, four diagnostic messages go through KJLoger.f with detail.logTag. They cover the "opening, please wait" guard, the already-downloaded shortcut, and the success message and arg2 dump in openBookCallback. Many other screens make the same call: the collection lists, certificate, cart, video player, column detail, the audio base class and PurchaseCallback. The single-letter name says nothing about what it does. I'm renaming the call to KJLoger.log with the same (tag, message) signature. That way each site changes only the method name, and the strings, tags and surrounding control flow stay exactly as they are.

The KJLoger class itself still needs a look. It must expose log with the same behaviour f has today, or keep f as a deprecated delegate during the transition. I'd rather convert every caller at once so no stray f calls linger. A project-wide search for "KJLoger.f(" should come back empty afterwards, and the build should compile in both Java and Kotlin sources. There's no behavioural edge case here. A test would mainly confirm that log emits through the same channel f used, with the tag and message passed through unchanged.